On the key unit screen, a search that matches no unit is not covered by a test. The wanted behaviour is that the list keeps showing its current units and the user sees the toast "未搜索到满足条件结果". This should be pinned down so the list is never quietly emptied and the user always learns the search found nothing.

KeyUnitActivityTest already loads the list of three units and checks that searching "中学" cuts it down to the one row "东湖中学". The case where the query matches nothing is not checked. A search with no match is exactly where the screen could go wrong: it might blank the RecyclerView, or leave it as it was with no message. I want to pin down that it keeps the three rows and shows the "未搜索到满足条件结果" toast.

The new test waits for the three rows to load before it submits the query "没有这个单位" through the SearchView. It then waits until the latest toast via ShadowToast reads that message and checks that the adapter still has three items. The search probably resolves asynchronously, so I wait on the toast rather than assert on it right away. Only once the toast has appeared do I check the count, so an early check can't pass before the search has had its effect. I need to import ShadowToast for this.